The Robolectric UI tests each repeat the same setup boilerplate. They open the default Realm and flip AppConfig flags (agreed to terms, no full-version dialog, ads on or off). They seed trinket realms by hand. They reach into the current fragment's options menu to open screens like settings or backup. This is noisy, easy to get subtly wrong, and silently passes if a menu item is missing. I want these tests to use shared, concise helpers, and to fail clearly when a menu action isn't handled.

In the support test's setup, I open the default Realm directly, fetch the first AppConfig, and set agree-with-terms true, show-full-version-dialog false, and display-ads to the parameter. Then I start MainActivity and call onOptionsItemSelected on the current fragment with the toolbar's menu_settings item, followed by settle. The same pattern recurs in BackupRestoreTest, GeneralSettingsTest and ColorSettingsTest. Each copy differs slightly: BackupRestoreTest's setUp only sets the terms flag. None of them check that the menu call actually returned true, so a renamed or hidden item would only surface later as a ClassCastException or null.

I'm moving this into TestSupport. One helper applies the standard "user has agreed" config and returns the AppConfig, so a caller can still chain setDisplayAds(ads). Another helper selects a menu item by id and settles, returning whether it was handled, and I'll wrap that in assertTrue. After that, the Realm and AppConfig imports here become unused and go away. The other test classes need the same treatment, along with helpers for storing a trinket, opening the trinket list, clicking a row and picking from a SingleChoiceDialog. Behaviour should stay identical: the settings row title still depends on ads, and the existing assertions remain the real check. I need to be sure the agree helper also disables the full-version dialog, because this test previously set that explicitly.